The diary tab of the pro home, the month picker and that month's events, does not build against the rest of the app. The fragment refers to packages, members and calls whose names are unclear and that the surrounding code no longer offers. As a result the home hub, and the tests that open it, cannot run. The fragment should compile and behave as it does now: it shows the month's events, switching months resets paging, more pages load only after a successful result, and the toolbar title and up button stay as they are.

The fragment imports its binding, the endless scroll listener, the navigation event and the app event from short, unclear packages (k5, k8, s5). Where LiveData and the action bar are used, it calls members with one-letter names: events.e(), navigation.h(viewLifecycleOwner), supportActionBar?.s(homeAsUpEnabled). The binding class is declared as br.com.velrerix.databinding.FragmentHomeProDiaryBinding, and it exposes toolbarDefault, monthDropdown and eventList. Those are the members the fragment already uses, so importing that class fixes the binding reference without touching any call site. I point the other imports at pagination.EndlessScrollListener, navigation.NavigationEvent and app.event.Event. I still need to confirm each of these packages holds the class the fragment expects.

The one-letter calls map to standard Android names. e() reads the current resource, so it becomes events.value. h(owner){...} becomes observe(viewLifecycleOwner). s(homeAsUpEnabled) becomes setDisplayHomeAsUpEnabled. I keep the load-more guard exactly as it is: hasNextPage() and the value being a Resource.Success. The point of that guard, as its comment says, is that a fetch still running must not trigger a second request. Only the way the value is read changes, not the condition.

The fragment also uses a contract that no longer matches. It overrides title and toolbar as properties, but BaseFragment probably declares them as getTitle() and getToolbar() functions now, so both become function overrides returning the same string resource and the same binding.toolbarDefault.toolbar. On the adapter, updatePosition becomes setPosition, both where the adapter is created from eventCalendarViewModel.position and in onMonthSelected. On the view model, the setPosition(position) call becomes a plain assignment to position, and month2 becomes month. I need to check that EventCalendarViewModel really has a mutable position and a month with set(Int). The binding reads getEvents() from it, which fits events staying LiveData.

An alternative is to keep the old names alive by adding alias members or typealiases in the packages the fragment imports from. I'd rather not. That would keep the unclear names in the codebase and hide the real API from anyone reading the fragment. Renaming at the call sites is local and leaves the behaviour the same. Other screens probably still use the old names too, so they need a look as part of the same effort.

For edge cases, the month switch must still update the view model's position, the month field and the adapter's position together, and then clear the first-visible tracking and the paging state. Otherwise a newly chosen month would start mid-list. With homeAsUpEnabled false, the default, the up arrow must stay hidden. A Robolectric test of the home hub should select the diary tab and check that it shows the toolbar title and the month's events. It should also check that picking another month reloads from the first page, and that scrolling to the end asks for another page only when there is one and the last result succeeded.